The empty-wrong-answer item binding depends on an unclear `a_2` interface, not the standard AndroidX view-binding contract. It also has no way for callers to inflate its layout. It should behave like the other problem-solving bindings, so callers can create it from a LayoutInflater and treat it as an ordinary ViewBinding.

Right now ItemEmptyWrongAnswerBinding implements `a_2` from `w6` and only holds a LinearLayout `rootView`, which getRoot returns. Nothing builds it from the layout, so whoever uses it has to inflate the item view and wrap it themselves. The sibling bindings in this package are moving to androidx.viewbinding.ViewBinding and getting a static inflate. I want this one to match, so adapters can use all the bindings the same way.

The layout has only a root view, so unlike the submit or explanation bindings there is no child lookup and no missing-view error. inflate inflates item_empty_wrong_answer with attachToRoot false, so the parent only supplies layout params. It adds the root to the parent only when attachToParent is true, then casts the root to LinearLayout. Passing a null parent with attachToParent true would fail, as in the sibling bindings. Other users of `a_2` still need a look. A test should check that inflate returns a LinearLayout root, and that the root is attached to the parent only when asked.